When editing a device, a user taps the first cell of the icon grid to pick a picture from the gallery. If the system recreates the edit screen while the gallery is in front, the chosen picture is lost and no new icon appears. The returned picture should reach the new screen and show up as an extra icon.

In EditDeviceActivity the resultHandler field is declared but not initialised at the field. It probably gets set somewhere in the lifecycle, maybe onResume, and still needs a look. When the activity is recreated after the gallery returns, the framework delivers the result after create and start but before onResume. At that moment resultHandler is still null, so the picture is dropped. The simplest fix is to build the dispatcher at field initialisation, using new ActivityResultDispatcher(this, new EditDeviceImageLoadCallback(this)). It then exists from construction onward. I need to check that any later assignment does not replace it in a way that loses state, and that the callback does not touch views before initViews runs.

The test in SceneJobsTest should reproduce the recreation. It records the icon grid count, chooses cell 0, writes a PNG into the cache directory, and builds a fresh EditDeviceActivity from the same intent with a saved Bundle, started but not resumed. It delivers RESULT_OK with the file Uri to that new activity, then resumes it. The test asserts the grid now holds one more cell than before, and then carries on with the existing empty-name save check on the new instance.